On the account cancellation screen, the verification code the user types is never really read. The check for an empty code never fires, and the request sends the wrong value instead of the digits entered. So cancellation fails even with a correct code. Empty input should show the "请输入验证码" prompt, and a filled-in code should be sent as typed.

In `getCancellation`, the presenter calls `toString()` directly on whatever `getView().getCodeEdt()` returns. That is probably an EditText. Calling `toString()` on the widget gives the view's debug description, not the text the user typed. Because of that, `Tools.isEmpty` never sees an empty string, and the "请输入验证码" toast can never appear. The loading dialog then opens and the `code` entry in the map holds that widget description, so the server gets garbage.

The fix is to read the field's contents with `getText().toString().trim()` in both places: the emptiness check and the map entry. That is the same way other screens read their EditTexts, for example the account fields on the Alipay info screen. Using `trim()` means input of only whitespace also counts as empty.

A test should pin down two things. With the field left blank, the toast shows and no request goes out. With a typed code, the `code` parameter in the cancellation request equals exactly the trimmed input.